Several screen classes expose their shared singleton through a static field with an arbitrary numeric suffix. Examples are BoardScreen.instance20, MessageDialog.instance25, TradeWindow.instance21 and CarouselScreen.instance17. Other classes such as ItemShop, FusionPanel and PanelHolder already use a plain `instance`. The numbered names carry no meaning and make call sites hard to read and search. I want these singletons to follow the same plain `instance` convention across the codebase, with no change in behaviour.

The board-screen packet branch reads an action byte. For any action other than 7 it lazily creates BoardScreen.instance20 with mode 5. Actions 2 and 3 then set message and state to 1 or 2 on that instance, and actions 4 through 6 fill slots and call buildSelection. Action 7 always builds a fresh BoardScreen and calls setSelection with GameCanvas.playerInfo. Nothing is wrong with that logic. The problem is only the name: instance20 sits next to classes that already expose `instance`, so anyone scanning the reset block in BattleScene sees a mix of conventions.

I'm renaming the field outright instead of adding a plain `instance` alias beside the old one. Two static fields for one singleton could drift apart, for example if the reset code nulls one and not the other. Since this is a pure rename, every reference has to move together. That covers the declaration and the reset in BoardScreen, each use in this packet branch, Unit.getOptions, MenuItem2, and the clearing in BattleScene. The same goes for MessageDialog, TradeWindow and CarouselScreen and their users, including the other PacketHandler branch that opens TradeWindow and CarouselScreen. Any remaining numbered references still need a project-wide search, because a stale one won't compile.

Lazy creation, the action-7 rebuild and the null checks stay as they are. There is no new logic to pin down. The main check is that the build compiles. A useful regression test would drive actions 2 and 3 after a null instance and confirm that a BoardScreen gets created with the expected message and state. It should also confirm that the static reset leaves BoardScreen.instance null.